When a card payment starts, the amount sent to the card reader is sometimes one cent short of the price entered. For example, a price whose value times one hundred lands just below a whole number in floating point gets charged a cent less. The reader should receive the price in cents, rounded to the nearest cent, so customers are charged exactly what is shown.

In CardSearchThread, before calling swiper.readCard, the code parses this.service.price with Double.valueOf, multiplies by 100.0, and casts to int. The same expression appears in the "price" log line. The cast truncates toward zero. Many decimal prices are not exact in binary, so multiplying by 100 can give something like 1234.9999… instead of 1235. Truncation then drops a cent, and both the logged value and the amount passed to the reader are off. The comment above claims "12.34" gives 1234, but it also says the cast truncates, which is where the error comes from.

I'll use Math.round on the product in both places, the log and the readCard argument, so they stay consistent. Math.round on a double returns a long, and String.valueOf on a long produces the same digits the int version did for normal amounts. A non-numeric price still throws from Double.valueOf and falls to the existing catch, so I'll only change the comment's wording about truncation. A test should check that prices like "0.29", "1.15", "12.34" and whole values such as "5" produce the exact cent strings "29", "115", "1234" and "500".